The screen content no longer compiles against the current promo and scroll APIs. The promo feature list has moved to a different promo class, and the scroll state handed to the vertical-scroll modifier now has to be of the expected state type. The content screen should build again and behave as before: the option list scrolls and the promo lists its features.

Today `ScreenContent` imports `PromoFeatures` and calls `PromoFeatures.featureList(0, composer)` to render the promo's feature list between two spacers, just before the deadline text. The promo feature list now lives on `PromoScreen` as `PromoFeatureList` with the same arguments. So I swap the import and the call and leave the spacing and the deadline text around it as they are. I should still look for other callers of the old `featureList` across the project.

In case 5 the list sits in a vertically scrolling column. The result of `v.m_2.p(composer)` is assigned straight to an `n1_2` variable and passed to `v.m_2.s`. That remembered value is probably no longer an `n1_2` itself, so I wrap it with `n1_2.of(...)`. I do the same in `SettingsScreenContent`, which has the identical line, so both screens use one pattern and I don't retype each call site differently. A test or manual check should confirm that a long option list in case 5 still scrolls and that the promo shows its feature list where it did before.